When the critical options alert is closed with the phone's back key or by tapping outside it, the order stays stuck: pressing the order button again does nothing, because the order that asked is still waiting on the alert. Closing the alert any way should end that pending order, so that the next order button press asks about the critical options again.

Right now the scenario that stopped at the critical options check ends, short of a tick ending it off the main thread, only in MainHostFragment's "result" listener, where either answer calls `scenario?.setResult(ScenarioState.Idle, true)`. The back key or a tap outside dismisses the dialog without sending a result. The scenario then stays at `CreateOrderError.CriticalOptionsHidden`, and a scenario left waiting at the check refuses the next order button. I could hook the dialog's dismiss in the fragment. But that also runs when the fragment is recreated, and it duplicates the listener's path. So I'll end the scenario in CriticalOptionsAlertViewModel's `onCleared`, which runs only once the alert is really gone. The view model records `newOrderService.currentScenario` when it is created and finishes it with Idle in `onCleared`, but only if its status is still `CriticalOptionsHidden`. That check avoids finishing a scenario that has already moved on or ended.

The "choose other options" answer now relies on `onCleared` too, so the listener keeps `setResult` only on the alert's order button branch. That branch ends the scenario and restarts the order button's scenario on the order as it now stands; afterwards the status check in `onCleared` should skip it. The test should send the back key (down, then up) to the alert's dialog and wait for the alert to go. It should then press order and expect the alert again, and finish with the existing "choose other options" path.